The missed-call screen hands its list to the adapter through an unchecked cast to ArrayList<AudioMessage>. This draws a compiler warning and hides the real type. I want the cast gone, with the behaviour left exactly as it is.

Right now initView passes model.missedCalls.value to AudioMessageAdapter through an unchecked `as ArrayList<AudioMessage>`. That cast is the only reason the fragment imports AudioMessage. The LiveData value is probably already typed as something the adapter accepts. If so, the cast does nothing except let a null slip through to a cast failure. Stating that nullness outright with `!!` is clearer and lets the AudioMessage import go. I'll confirm the declared type of missedCalls before relying on this. The alternative is `?: ArrayList()`. I'm rejecting it because it would quietly detach the adapter from the model's list, and the rest of the screen still needs a look to see whether it depends on that list.

Behaviour stays the same. The adapter still holds whatever list exists at initView, and the refresh listener still calls model.loadMissedCalls(). A null value still throws, only through `!!` now, so I'll reword the comment to say so. A test should pin two things: that the adapter receives the very same list instance the view model holds, and that a null value still fails at setup.